The selected-contacts list adapter no longer builds against the contacts and mapping code it depends on. The row view holder it expects, the inflater and image-loading helpers it calls, and the phone field it reads have all changed. The adapter still has to behave as it does today. Each row shows the contact's photo, or a placeholder made from the name when there is no photo, plus the display name. The remove icon appears only when a remove callback is supplied. Rows are identified by phone number. The adapter needs to compile again and keep the invite-share screen's selected-contacts list working.

Today the adapter inflates the generated `LayoutSelectedContactsListItemBinding` through a `parent.layoutInflater` extension. It loads the photo with `loadImageSource`, passing a placeholder. When `displayName` is set, that placeholder is a text drawable from `TextDrawableFactory`; otherwise it is `R.drawable.ic_contact_placeholder`. It fills `contactNameTextView` and wires `removeImageView`. The diff callback compares `phone.value`. Those names no longer line up with what the project provides. Rows are now held by `InviteRowViews`, whose views are `titleView`, `avatarView` and `badgeView`. The mapping helpers are `getLayoutInflater()` and `setImageOrPlaceholder`, and the phone model exposes `number`.

I'll import `InviteRowViews` under the alias `LayoutSelectedContactsListItemBinding`, so the `ViewHolder` type and `onCreateViewHolder` keep their shape and only the view names change. The holder also needs a static `inflate(inflater, parent, attachToParent)`. It inflates `layout_selected_contacts_list_item` and finds `contact_name_text_view`, `contact_photo_image_view` and `remove_image_view` by id. It passes null for the two Guideline arguments the constructor accepts but does not keep. Photo handling collapses into `avatarView.setImageOrPlaceholder(contact.photo, contact.displayName)`, which shows initials when there is no photo. I still need to check what it does with a null `displayName`. The old code fell back to a generic contact icon in that case, and a contact with neither photo nor name should not end up with a blank avatar. `badgeView` keeps the existing logic: the click is set on every bind so recycled rows report their current contact, and the icon shows only when `onRemoveClick` exists.

Tests should pin down several things. `areItemsTheSame` must match on `phone.number`. Bound rows must show `displayName` in `titleView`. `badgeView` must stay hidden when `onRemoveClick` is null. A recycled row must invoke the callback with its new contact. The avatar needs checking with no photo, both with and without a name.